In the radio section pager adapter, any page that is not a ListFragment currently shows up as a null page, because a failed cast makes the page lookup return nothing. Such pages should still be displayed: the fragment that was created should be returned even when the cast fails.

Right now the method calls getItem(position) and stores the result in ret. It then casts ret to a ListFragment so it can keep it in the fragments array, and does the fragment transaction. Every exception is caught, printed, and turned into a null return. So a non-list page causes a ClassCastException at the store. The fragment was already built and is sitting in ret, but the caller gets null, which the pager probably cannot use. I keep the catch as it is and return ret from it, not null.

I considered changing the array type or checking instanceof first. I'd rather not: the fragments array is probably relied on elsewhere as ListFragments, and returning ret is the smallest change. In the failure path the non-list page skips both the caching and the transaction. The catch also covers exceptions from getItem itself; there ret is still null, so the result is the same as before. The comment about the cast also needs updating. A test should check that a non-ListFragment page comes back as the same instance getItem produced, and that list pages still come from the array.